When a product is sold by several stores, the product detail and product guide screens should pick the store with the lowest price. Today a store priced 18.00 can win over one priced 9.00, so users are shown and steered to a dearer offer.

Both comparators that rank STORE entries, in ProductDetailActivity and ProductGuideFragment, call compareTo directly on defaultPrice and fall back to Distance only on a tie. Since the 9.00 store loses to the 18.00 one, defaultPrice is probably a string, and "18.00" sorts before "9.00" because '1' precedes '9'. The fix is to wrap each side in Double.valueOf so the comparison is numeric, while keeping the Distance tie-break unchanged. A price string that does not parse would now throw instead of sorting quietly, so I should check what the server actually sends.

In ProductTest I pin the exact case: I copy P002 as P009 in store S03 at 9.0, then assert the detail screen for P002 shows "￥9.00" in pro_price. The extra product is removed in a finally block so the shared server data stays clean for the other tests.